In UserInfoDao, the getters that read stored JSON and turn it back into objects assign the parsed result to a local variable only to return it on the next line. This is a readability cleanup: behaviour stays exactly the same while the redundant temporaries go away.

The card-type getter reads the string stored under KEY_CARDTYPE, with a default of empty. It hands it to Gson with a TypeToken for List<CardType>, stores the result in cardTypes and returns it. getUserInfoFromStr does the same with KEY_USERINFO and JsonParseUtils.getBean into a userInfo local. Neither local is used for anything else, so both methods read as "compute, name, return" for no reason. Static analysis tools usually flag this pattern. Returning the expression directly is the smallest edit and leaves parsing, defaults and null handling untouched.

Inlining changes nothing about evaluation, so an empty or missing stored string still gives whatever Gson or getBean returns for it. I am not adding null checks or defaults here, because that would change behaviour. Other files in the same sweep probably get the same treatment. No new test is needed. Existing round-trip tests for saving and then reading card types and user info should still pass as they are.